The advertising dialog refers to its resources through the classes `R$drawable` and `R$id` of the common module. Those names do not resolve to the resource classes that the Android build generates. The dialog should use the normal `R` class to load the rounded placeholder image and to recognise a tap on the image, so that the file compiles with the rest of the module.

Today `AdvertisingDialog` imports `com.calledex.agency.common.R$drawable` and `R$id` as if they were top-level classes. It passes `R$drawable.white_bg` as the placeholder to `ImageLoadHelper.loadRounded`, and it compares `v.getId()` against `R$id.img` in `onClick`. In source, the generated resources are nested classes reached as `R.drawable` and `R.id`. I import `com.calledex.agency.common.R` once and write `R.drawable.white_bg` and `R.id.img`. That is the ordinary form, and it needs no import per nested class. Behaviour stays the same. Every click still dismisses first, and only a click on `img` goes on to switch on `getPageSkipping()`.

The comments about `binding` being assigned in `getDialogView`, and about `pageSkipping` not being null, stay as they are. Other files in the module probably use the same `R$…` form and need a look. I also need to confirm that the common module really defines `white_bg` and an `img` id. A check should cover three things: the dialog builds, a tap on the image dispatches by `pageSkipping`, and a tap elsewhere only dismisses.